Parental PIN hashing and checking lives in the account IPC helper, CredentialHelper, so several screens depend on an IPC-layer class for what is really preference storage. The PIN hash and check should sit with the preferences that store the hash. Behaviour, lockout and old-format upgrades must not change.

In this view model the PIN check calls CredentialHelper.verifyPin(str, str2) against the stored hash. A wrong PIN records a failure. A correct one resets the lockout and, when the hash lacks the "pbkdf2:" prefix, stores a fresh hash from CredentialHelper.hashPin(str). The same pattern shows up in the guide and EPG PIN coroutines, HomeViewModel, the kids-lock coroutine and SaveDeviceName. All of them reach into app.account.ipc only for these two calls, while the hash itself is read and written through AppPreferences. I'm moving verify and create onto AppPreferences' companion so the logic lives next to the stored value. That way the call sites don't need the IPC helper, and no separate wrapper is needed.

Here I swap both calls for AppPreferences.Companion.verifyPinAgainstHash and createPinHash and drop the CredentialHelper import. The lockout ordering and the legacy re-hash condition stay as they are. The other call sites change the same way, with Kotlin calling the companion directly. Whether CredentialHelper still has callers needs a check. A test should confirm that hashes from the old helper still verify, that legacy unprefixed hashes upgrade to "pbkdf2:", and that wrong PINs still record failures.